The parsers' shared return type is called `Selectable`, which suggests a UI selection concept instead of what parsers actually return: a parsed service response. The return type should be renamed so it says what it is, and every parser should use the clearer name.

Every XmlResponseParser subclass overrides parseBody and declares the `Selectable` return type from the service types package. VideoReviewParser does this too, and its parseBody just returns parseVideoInfo. StatusResultParser builds a bare `SelectableBase` for status replies. The name says nothing about parsing or service replies, so I am renaming the type to `ServiceResult` and the base class to `ServiceResultBase`. I am not adding a parallel interface and deprecating the old one. A clean rename keeps the hierarchy as it is, and since the type is internal, no adapter is needed.

In this parser I only change the import and the parseBody return type. parseVideoInfo probably returns VideoInfo, which must now implement ServiceResult. The abstract parseBody in XmlResponseParser, the type definitions and other callers also need to switch, so I will search for every remaining `Selectable` reference. A compile of the whole project is the real check. Existing parser tests should still pass unchanged.